The issues screen stores images in the media directory ahead of time so the list still shows pictures when the device is offline, but it fetches the wrong ones. It downloads each issue's first, second and third attachment, while the list needs the profile pictures of the person who raised the issue, the person it is assigned to, and the person who assigned it. Offline, those faces are missing. Both the open and archived lists should cache these people's pictures instead. This screen should also reach the shared helpers the same way the other activities and adapters do.

Both background loaders on this screen parse a page of issues, issues1 for the main list and issues2 for the archived one. For each item they check up to three things and download any image that is not already in FrontEngine.mediaDirectory. Each file is named by the last "/" segment of its URL, and empty URLs are skipped. Today the three things are getFirstAttachment(), getSecondAttachment() and getThirdAttachment(), each read through getUrl(). So the cache fills with attachment images. What the rows and the detail view actually look up by file name are people's pictures; the detail screen, for instance, uses issue.getBy().getPictureUrl(). That mismatch is why avatars go blank offline while attachments that nobody shows in the list take up space.

The fix is to point the three checks at the people on the issue: getBy(), getAssignedTo() and getAssignedBy(), each read through getPictureUrl(). I keep the existing loop shape, the null guard on each person, the empty-string skip and the last-segment naming, so the cached names match what the views compute with getLastSplitPart. I could fold the three blocks into a helper that takes a user object. But both loaders repeat the same structure and the aim here is the data source, so I leave the layout alone and change both loaders the same way. Otherwise open and archived issues would behave differently offline. The comment above the block gets updated to say raiser and assignee pictures.

The edge cases are mostly about absent people. An unassigned issue probably has a null getAssignedTo() and getAssignedBy(), and the null checks cover that. A person with no picture should give an empty URL, which is skipped. I still need to check whether getPictureUrl() can return null. The equals("") test assumes it never does, just as it assumed getUrl() never did. Several issues share the same raiser or assignee, so the same file name comes up many times. The "download only if missing" check means each picture is fetched once. Two different users whose URLs end in the same segment would overwrite each other, but that follows from the naming scheme the views already rely on.

The second part is mechanical. This file calls AppUtils.getLastSplitPart for the company icon and AppUtils.isNetworkConnected in both loaders' onPreExecute and onPostExecute. That covers showing and hiding the loading text, adding the footer while paging, and advancing pageNumber1 and pageNumber2. The adapters already use the inherited utils instance, and the sibling activities are moving to it too. So I switch every call here to utils without changing any condition. The logic around containsMoreData, swipeContainer.isRefreshing(), suppressSpinner and nextPage stays exactly as it is.

Elsewhere, the issue detail screen and the poll question screen get the same helper switch, and the issue detail screen and the feed adapter get their own display fixes. Any other caller still on AppUtils needs a look before that class can go. I should also confirm that the issue model's user type exposes getPictureUrl(), and that getAssignedTo() and getAssignedBy() return that same type.

A test should feed each loader a page where one issue has all three people with picture URLs, one has a null assignee, and one has a raiser with an empty picture URL. It should assert that the media directory receives exactly the expected last-segment file names, and that no attachment URL is requested. It should also check that a picture already on disk is not fetched again. Finally, the paging flags and footer should behave the same whether the network is on or off.